PlanListFragment takes its profile-section adapter builder from the quilt package. Sibling screens are being moved onto the shared dashboard utilities version of that builder. This fragment should use that same shared builder so every plan screen builds its list the same way.

Right now PlanListFragment imports createProfileSection from quilt. It calls it with a named argument, viewModel = viewModel, and puts the result in quiltAdapter, which it then sets as the RecyclerView's adapter. Several related screens are switching their import to the companion-level createProfileSection on DashboardUtils in app.util2. The plan-details fragment is one of them, and so is the multisim details screen. If this fragment stays on the quilt builder, the plan list can drift from those screens. The fix is to point the import at DashboardUtils.Companion.createProfileSection.

I also pass the view model positionally. The other function's parameter name probably differs or is not worth relying on, and a positional argument avoids a mismatch there. The layout manager and the adapter assignment stay as they are. I should check that the new function takes a PlanUpgradeViewModel and returns something that fits the type of quiltAdapter. A quick test should inflate the fragment and confirm the RecyclerView ends up with a non-null adapter that shows the profile rows.